In the create-user dialog, pressing OK closes the window even when the SQL statements fail, so the user loses everything they typed and has to start over. If the password on the General tab is refused, the user is told, but creation then goes on with no user info and probably crashes instead of letting them fix the password. The dialog should stay open whenever a statement fails or the password is refused, and close only after a successful run. The three tab icons should also stop creating a new image every time the dialog opens.

In the OK branch of widgetSelected, the dialog builds its statements and returns early if strSQLs is null, which keeps the dialog open. Otherwise it calls execute(strSQLs) and then close() without checking anything; the comment there says outright that it closes whatever the result. The fix is to close only when execute reports that every statement ran. The result already exists, so this is a small change in the caller. I would not move the close into execute, because the SQL button path probably calls it or something near it and should not dismiss the dialog.

The statement builder calls getUserInfo() on the TreeUserTabGeneralComposite and then reads createInfo.getName() straight away. From how the call behaves, getUserInfo probably returns null when the password is refused, after it has already shown the user a message. Today that null goes on to getName() and fails. The caller already treats a null statement list as "stay open", so the cleanest route is to return null from the builder as soon as createInfo is null. That reuses the existing path and needs no new signal. I still need to check that getUserInfo has no other way to return null that should behave differently, and that it really does tell the user before returning null, so nothing fails silently.

The tab icons are made with getImageDescriptor(...).createImage(). Each call creates a fresh Image, and nothing here disposes it, so every time the dialog opens it probably leaks OS resources. Switching to TbImageHandler.getImage should return a managed, probably cached image that the handler owns. I need to confirm that getImage exists for these keys (PROFILE, USER_ADD, DB_CONNECTION_WITH_DUMMY) and that the dialog does not dispose these images anywhere, since disposing a shared image would break other users of it.

Tests should check three things. If execute reports a failure after OK, the dialog stays open with its fields intact. If it reports success, the dialog closes. A refused password returns null from the builder, runs no SQL, raises no exception and leaves the dialog open. Opening and closing the dialog several times should also give the same image instances from the handler.